When a timed condition spans several timeframes, the prevalent frame it reports is sometimes wrong. The frame before the current one in calendar order is used, and it may not actually occur. Picking the best-known condition from a list also returns the one with the fewest hours, not the most. Both should reflect the data actually present.

In the prevalence loop, when the earlier entry outranks or ties the current one, the code falls back to `it.key.prev`. That is the timeframe immediately before the current key in enum order, not the entry we actually saw before. If the occurring frames are not adjacent (say morning and evening), `prev` names a frame that never appears in `occurring`. The comparison has already run against the value stored before, so the key returned has to be that entry's key. Since the loop probably resolves once it reaches the second entry, that key is `occurring.keys.first()`. I'll use it for both the "previous wins" branch and the tie-break on `priority`. I'd still like to confirm the loop can't reach a third entry before returning, because then first() would be the wrong key.

The second bug is in choosing `mostKnown`. The comparator is `compareByDescending` on `numHours`, then on `numTimeframes`. Taking the max under a descending comparator returns the condition with the fewest hours. Switching to `minWithOrNull` keeps the comparator readable and picks the most hours, using the most timeframes to break ties. Tests should cover non-adjacent frames returning a key that occurs, equal-value tie-breaks, and mostKnown choosing the highest hours, then the highest timeframe count.